Several settings in the bot's style scheme have no effect on screen. The width and margin the scheme gives for question and user-response balloons are ignored, because the balloons always use sizes taken from the screen. Background images set in the scheme never appear, and neither do their repeat and position settings. The close button takes none of its style: no background, no font, and no choice between an image and a word. The chat icon also shows the application's initial even when the scheme says it is an image. The screen should match what the scheme asks for.

Right now the repository sizes every balloon from the values passed to setLayoutParameters. The user-response style sets the text view's max width to balloonWidth and the right margin to sideMargin. getBalloonWidth and getSideMargin return those same fields, so the scheme's width and margin for messageQuestion and userResponse are never read. applyBackground only turns a background colour into a GradientDrawable and sets the padding. It never looks at getBackgroundImage, getBackgroundRepeat or getBackgroundPosition. No style is registered for the close button, and the chat icon adds the initial whenever it has no child and an application name exists.

For sizes, I will use the scheme's value whenever it is set and fall back to the screen value when it is null. getBalloonWidth and getSideMargin have no view to read resources from, so px cannot keep taking a View. I will change it to take only dp and convert with Resources.getSystem().getDisplayMetrics(). That probably gives the same density as the activity's resources in practice, but it is worth checking on a device. Every existing caller of px(view, …) changes to the one-argument form.

For background images I want the colour and shape the layout already gives, such as a rounded balloon or a round icon, to stay underneath the picture. So I will build a LayerDrawable from the current background, or a transparent ColorDrawable if there is none, with a BitmapDrawable on top. Repeat maps to REPEAT tile modes and position maps to the drawable's gravity. To fetch the image I will reuse the loader the balloons already use: a LoadTask with DiskCache, whose target is a GifView subclass that overrides setImageBitmap to build the layer instead of showing the picture. buildKey returns the URL, and check always passes because there is no recycled target to compare against. Swapping the whole background for the bitmap would have been simpler, but it would drop the shape and colour.

Views in holders are recycled and styles get applied again, so the layering must happen only once. If the background is already a LayerDrawable, I skip both the colour step and a new load, and the callback checks again before wrapping. One consequence is that a view whose image has already loaded does not get its colour reapplied later. Since the scheme's colour does not change, that should not matter.

The close button gets a new close_button style. It applies the scheme's background to the ImageButton and its font to a label with id close_label, found through the button's parent. The layout needs that label laid over the button, which means a layout change elsewhere. If isImage is false, the image is cleared so only the word shows. The placeholder label is white, so when the scheme sets neither a text colour nor a background colour, I colour it with instabot_balloon_text to keep it visible. If isImage is true, the label is hidden. If isImage is null, both stay as the layout has them. The activity also has to apply this style to closeButton, next to the multiselect style. The chat icon skips the initial when isImage is true.

Tests should cover several things. With width and margin null, the screen values are used; with them set, their dp converted to pixels. The background is wrapped in a LayerDrawable exactly once, even after the style is applied twice. The three isImage states of the close button need checking, including the fallback text colour. The chat icon should get no initial when isImage is true.